A dashboard card can come back after the user hides it. This happens when the card's kind is reloaded while the hide is still going on, for example when the status page opens and reposts the manual's card. The new copy is not marked deleted, so it stays on the Vehicle tab even though its type is recorded as hidden. Any card whose type is hidden should stay off the tab and appear once in the hidden-cards list.

In the loop over the sorted items, a card goes into tempList only when two things are true: item.isDeleted() is set, and its type name is recorded as deleted in SharePreferenceHelper's IDs preference. A card posted by a reload while its kind is being hidden is a fresh object that is not marked deleted. Its type is already recorded as deleted, yet the isDeleted() check lets it through, so it stays visible. The preference is the lasting record of what the user hid, so I'll drop the isDeleted() check and key only on isCardDeleted(getTypeName()). A card marked deleted whose type the preference no longer holds, because it was brought back through another copy, still stays shown, as before.

DashBoardFragment's rebuild also compares against removedItem by identity, and a reposted card slips past that. It probably needs to match on typeName instead. Tests should cover a card marked not deleted whose type is deleted; it must land in hiddenCards and leave the items. They should also cover the status-page reload during the snackbar.